Several activities carry small bits of redundant code that add noise without doing anything. Examples are casts to a type the expression already has, temporaries that are assigned and then immediately copied into a field, and throwaway objects created only to be overwritten. This makes the player and list code harder to read. It also keeps IDE and lint warnings firing. Tidy these spots so the code says only what it means, with behaviour left exactly as it is.

In VideoDetailActivity, onActivityResult reads the "position" extra into a local long and then copies it into historyPosition. The chapter switch casts mVideo.getItemList().get(position) to VideoItem twice, although the list is apparently already typed so that get returns VideoItem; the compiler should confirm this. The JSON parse allocates a new ArrayList<Video> and then immediately replaces it with the Gson result. None of these steps changes any value, so I can fold each one into a direct assignment or call. The null and empty guard on the parsed list, the reset of historyPosition to 0 for a new chapter, and the exception handling around the switch all stay as they are.

The same patterns appear elsewhere, so I'm handling them together rather than file by file. These include a cast to the list's own type in ChannelListActivity, casts of findViewById results to View and a duplicate position temporary in LocalVideoPlayerActivity, and a local alias of mHost in MainActivity's setupIntent. The risk is that a removed cast was actually narrowing something. I need to check that getItemList's declared element type really is VideoItem before dropping that cast. Tests only need to pin down that a returned "position" still sets the resume point and that chapter switching still loads the URL and title for the selected item.